The legacy screen tests leak state from one test into the next. A test's screens can fire network calls whose answers arrive after the test ends. Those answers then land during the next test, or write into the local Realm store so the next test does not start from a clean install. Tests can then pass or fail depending on which ran before them. Each test should begin with an empty store and with no calls from a previous test still pending.

Today `start()` calls `closeAll()`, then sets up the Android-like Retrofit and the battery exemption. `closeAll()` pauses every opened controller and joins the home screen's `watchThread` for up to 3000 ms. It then drains for a fixed six rounds: sleep 50 ms and idle the main looper 50 ms each round. That gives late answers about 300 ms to arrive. Anything slower slips into the next test, and nothing wipes what those answers already wrote to Realm. A heavier test, such as the profile edit that now picks the 34th province and loads its cities and districts, probably makes that window too short.

I'll make the drain adaptive rather than just lengthening the fixed count. OkHttp names a call's thread after its URL, so a live call shows up as a thread whose name starts with "OkHttp http". Each round I check `Thread.getAllStackTraces()` for such a thread. If one exists the quiet count resets, and otherwise it grows. The loop stops after six quiet rounds in a row, or at 200 rounds, about 10 s, so a stuck call can't hang the suite. A longer fixed wait would slow every test, and relying on the thread name is probably acceptable inside test support.

After draining, `start()` opens the default Realm and deletes everything in one transaction, so each test sees a fresh install. This has to happen after `closeAll()`, or a late write could land after the wipe. I also update both Javadoc comments. A good test is two tests run in sequence: the second must see an empty store and no stray callbacks.